On the order return detail screen, a user who ticks or unticks single goods loses that choice as soon as the row refreshes, for example after tapping + or −. Every rebind forces the checkbox and the item's selection back to the "select all" state. Each row should keep its own selection, and toggling "select all" should still select or clear every row. The goods picture must also keep loading now that the shared item layouts use a single image id.

Right now convert in OrderReturnDetailAdapter sets smoothCheckBox.isChecked to selectAll and also writes item.isSelected = selectAll on every bind. Any rebind, including the ones triggered by the +/− buttons, therefore overwrites whatever the user picked on that row. The checkbox listener probably records manual taps on the item, but the next bind undoes it. The fix is to make the item the source of truth. convert only reflects item.isSelected. The selectAll setter, when the value actually changes, pushes the new value onto every element of data before calling notifyDataSetChanged. I keep the existing guard so that setting the same value does nothing. That means a manual untick is not wiped by re-asserting selectAll = true. I use a null-safe forEach because convert takes the item as a nullable GoodsBean. I'm not tracking per-row state in the adapter itself, because GoodsBean already carries isSelected and the rest of the screen probably reads it.

Separately, the item layouts now share R.id.img for the goods image, so shopImage has to be looked up by that id, as the sibling adapters are. Tests should check three things: a manual toggle survives a +/− rebind, flipping selectAll sets isSelected on every item, and assigning the same selectAll value leaves individual selections alone.